The sliding tab strip cannot scroll a given tab into view or mark one tab as selected. Its saved page index also has no way to be rebuilt from a parcel. The strip needs to keep the current tab visible and highlighted, and restore the page after recreation.

PagerSlidingTab is a HorizontalScrollView that wraps a tabsContainer of tab views. Its SavedState parcels only the current page index after the superclass state and writes that index in writeToParcel. Nothing reads it back, because there is no Parcelable.Creator for SavedState. There is also no helper to scroll to a tab or to set which tab is selected. I plan to add scrollToChild(position, offset), which scrolls to the child's left edge plus offset. If getChildAt returns null for a position out of range, it does nothing. I also plan selectTab(position), which calls setSelected on each child so that only the matching one is true. An out-of-range position leaves every tab unselected.

For restoring, I am adding a static nested SavedStateCreator that calls the SavedState(Parcel) constructor and allocates the arrays. This matches the creator pattern used alongside Photo. Keeping it nested lets it reach that constructor. Whether SavedState exposes this creator as its CREATOR field, and who calls the new helpers, probably still needs a look. A test should check that offsets are applied, that null children are ignored, that only one tab is selected, and that a parcel round-trips the index.